Several default lab-result entries in the medical record form have wrong labels or units. Free T3 shows mmol/L, the TG and TC lipid labels are swapped, and 2-hour postprandial blood glucose uses ng/mL. Users see and record clinically incorrect units and names, so these need to be corrected.

The default JgChildBean lists in MedicalRecordConstant hold three medical mistakes. The FT3 entry has the display unit "mmol/L", but free T3 is reported in pmol/L. In the fat list, "总胆固醇(TG)" pairs the Chinese name for total cholesterol with the TG abbreviation, and "甘油三酯(TC)" does the reverse. The name keys "TG" and "TC" are correct, so only the two labels need swapping. The 餐后2小时血糖 entry uses "ng/mL" for its unit and "ng/ml" for its listUnit, and blood glucose should be mmol/L.

I am fixing only the display strings and keeping the name keys, since other code probably looks entries up by those keys. FT3's listUnit comes from getFt3Units(), which I still need to check includes pmol/L so the default is selectable. For glucose, the single listUnit entry has to match the default unit. A test should assert each entry's label, unit and listUnit.